The section comments in VersionBTest label the test groups with bare codes such as "B5" through "B10". Those codes mean nothing to someone reading the file on its own. The sibling test files also lean on A-numbers in class docs and method names. Each group should instead say in plain words which feature it covers, such as the contacts tab, themes, info, back, daily reminders and ads, so readers can find their way without a lookup table.

At present the VersionBTest file splits its tests with divider comments like "---- B5 ----" and "---- B6 ----", running up to B10. The tests inside are already well named: contactsTabListsFiltersSharesAndDeletes, themesTapConfirmStoresThemeAndTheDialerUsesIt, infoShowsVersionBuysUnpaidAndOpensEachRow, backShowsTheExitScreenAndExitLeaves, instanceIdSetsDailyRemindersThatOpenTheApp and playStoreUserAsksForAdsNoneFillsAndEveryScreenWorks. The codes are the only opaque part, and they tie the file to a numbering that a reader may not have.

I'm keeping the dividers, because they still group the file usefully. I'll replace each code with a short feature name taken from the test under it: Contacts tab, Themes, Info, Back, Daily reminders and Ads. Deleting the dividers outright would lose that grouping. Only comments change here, so test names, ordering and behaviour stay as they are.

The same cleanup belongs in the related files. VersionATest drops its a1_ through a8_ prefixes (and further down the file) from method names. SettingsTest's class doc loses "A10-A13" and "A15". Renaming methods only changes how results are reported. I'll still check that nothing else refers to the old method names, such as a filter in the build config. No new test is needed. The existing suite should still run and pass unchanged.